The test in FriendTest that checks refused 传连 (relationship-linking) attempts repeats the same long sequence twice. Each copy opens a profile, waits for its trees to load, opens the relationship screen, picks a radio option, confirms, and reads the hint dialog's title. The copies make the test hard to read, and any change to that flow has to be made in two places. I'd like each refusal check to read as one line: the profile, the relation picked, and the hint expected. The test should check exactly what it checks today.

At the end of the sibling scenario the test checks two refusals. First, as the current user, it opens 传连甲's profile and picks "儿子". Then, after login(b), it opens 传连丙's profile and picks "父亲". Both blocks run the same steps: profile(id, name), settle(), click on friend_info_relationship, follow to FriendRelationshipActivity, find the RadioButton by label in friend_relationship_group and check it, click friend_relationship_btn, then read error_know_title from dialog(). Only the id, name, relation label and expected text differ. The blocks also reassign the shared locals p and rel, which ties each check to the state the test method keeps.

I'll add a private static helper next to the existing profile helpers, like the one that opens the "more" menu. It takes id, name and relation and returns the hint text. It makes its own locals for the profile and the relationship activity. Each call site becomes a single assertEquals with the expected message next to the relation that produces it. I return the string rather than asserting inside the helper, so the message stays visible in the test and failures point at the caller. The helper needs no login parameter because login(b) stays between the two calls in the test body, so the user switch remains where a reader expects it.

There is a case to check. The method still declares p and rel earlier, so once these blocks stop reassigning them, the variables must not go unused or break compilation. Earlier steps probably still use them. The settle() call must stay before clicking the relationship button, because the screen depends on the profile's trees having loaded. No other file changes. The test should pin down the same two messages as today, so the assertions keep their exact wording.